When a user taps the experience-exchange action on a recommended activity, then taps it on a different row, the request still asks about the first row's activity, so the returned experience value belongs to the wrong activity. Every tap should query the activity of the row actually tapped.

The listener stores the tapped position in clickPosition, then lazily builds expValueTask only once. Inside that one-time block it sets siteID, userID and activityNumber. useID is set outside the block, so it follows each tap. Because activityNumber is fixed at creation, later taps reuse the first row's activity number while clickPosition and useID move on. The reply is then marked against the right row but holds data for the wrong activity.

I will leave the task's creation and the siteID and userID params inside the null check, since those do not depend on the row. Only the activityNumber param moves out, so it is set from recommons.get(position) on every tap, just before useID. This relies on addParam replacing a value that is already there under the same key, as useID already does. I still need to check that for the request class. I could rebuild the task on every tap, but that would throw away the reuse the fragment expects. The comment also needs updating to match. A test should tap two rows in turn and check that the second request carries the second row's activityNumber and useID.